The bottom sheet showing a player's points breakup goes through a project-local dialog base class that only renames AppCompat's own dialog fragment. That extra layer should go. The sheet should work directly on the standard AppCompat dialog fragment and its usual dismissal. Closing behaviour must not change.

Today PointsBreakupSheet extends BaseDialogFragment, which in turn extends AppCompatDialogFragment and adds nothing else. The sheet closes itself through dismissDialog() in two places. One is the bottom sheet callback, when the state becomes STATE_HIDDEN. The other is the branch with no player to show, where dialog.dismiss() runs first. The wrapper hides the real superclass, so I want the sheet to extend AppCompatDialogFragment directly, import it, and call the framework's dismiss() in both places. A wrapper that stays but forwards to AppCompat would keep the indirection I am removing.

What dismissDialog() does inside the base class still needs a look before I swap it for dismiss(), in case it adds any guard. The same swap runs across the sibling dialogs. GroundViewDialogFragment, PointsBreakupDialog, PromoCodeBottomSheet and ContestDialogClickListener's local type all move off BaseDialogFragment, so every call site moves together. A test should pin down two things. Hiding the sheet dismisses the fragment, and opening it with no player closes it straight away.